Callers of the lottery repository still cast DataResource payloads by hand, for example casting the redeemed mystery-code result to MysteryCouponWinCode. These casts are noisy and unchecked, and they hide type mismatches until runtime. The repository results should carry their payload types so callers can use the data directly.

Today WinCodeOverviewFragment observes LotteryRepository.redeemMysteryCode(code) and, on SUCCESS, passes resource.data as MysteryCouponWinCode? into showPrizeFragment. The cast is there probably because the returned DataResource does not state its payload type, so data is not typed. The same pattern shows up in the other lottery fragments and in the Esso/OMV data-protection flow: casts to List<LotteryWin>?, LotteryWin?, DataProtectionSettings and GetDataProtectionFormsResponse, one of them under an UNCHECKED_CAST suppression. If the data is the wrong type, an as cast crashes at runtime, and an as? cast quietly turns it into null.

The fix belongs in the repository signatures, which should return properly parameterized LiveData<DataResource<T>>. Then every caller drops its cast, along with any imports that were only used by the casts. Nullability stays the same: WinCodeOverviewFragment already passes a nullable value, so showPrizeFragment still has to accept null. The other call sites need the same cleanup. The main check is that everything compiles without casts, and a test of redeemMysteryCode should confirm that SUCCESS still delivers the win code to the prize screen.